The video sync scheduler's singleton accessor can build two instances when two threads call it at the same moment. Also, an unchecked exception from one task stops the scheduling loop, and with it all later video syncing. Each caller should get the one scheduler, and a single bad task should not stop the rest.

Right now getInstance checks instance for null and creates it without any lock. Two threads that get past the check together can each create a scheduler, and each scheduler probably has its own queue and worker. I make the method synchronized. This matches the image scheduler, which gets the same fix, and it is the simplest choice. Double-checked locking would also need a volatile field, and a call that only happens now and then does not need it.

The scheduling loop catches only InterruptedException around take and processTask. A RuntimeException thrown from processTask leaves the while(true) and ends the thread, and then no more tasks in the queue get handled. I widen the catch to Exception so that the failure is logged and the next task is taken, and I update the comment to match. After this an exception no longer ends the thread. Anything that expects the thread to die and start() to create a new one probably needs a look. A test should queue one task that throws, then one good task, and check that the good one still gets processed. It should also check that calls from several threads all return the same instance.